The data-loading callback type is named DataLoadListener, but its single callback is onDataLoaded, so the type's name and its method do not line up. Some code has drifted because of this: at least one loader implements and calls onLoaded instead. Please give the callback type a name that matches onDataLoaded and make every user agree on that one callback name. Loading behaviour must not change: agenda paging, monthly views and updated-at paging should deliver exactly the same data as now. This is purely about consistency, so readers stop guessing which callback to implement.

In this loader, initialLoad, loadMoreAfter and loadMoreBefore each take a DataLoadListener of List<ExpandedOvenInstance>. The two paging methods pass an anonymous DataLoadListener of List<OvenInstance> to mInstanceModel.loadByTerm, and that anonymous class overrides onDataLoaded. The paging logic does not depend on the listener's name. Windows are LOAD_TERM wide, going forward from the base or backward from just before it. When a window comes back empty, the loader retries with the next window until a tried counter reaches MAX_TRY_COUNT. I leave all of that alone. Only the type name changes, here and in the import.

The cause is a naming mismatch. The type says "Load", the method says "DataLoaded". UpdatedAtAgendaInstancesLoader overrides and calls onLoaded where the rest of the code uses onDataLoaded. I see two ways to line things up: rename the method to onLoaded to fit the type, or rename the type to fit the method. Most callers I know of already use onDataLoaded, including this file, the agenda fragment and the monthly adapters. So I rename the type to DataLoadedListener, keep onDataLoaded, and move the odd loader over to onDataLoaded. I also decide against keeping the old name as a deprecated alias. Two interchangeable types would split callers and keep the confusion going.

Everything that names the type has to move together, or the build breaks. That covers the interface declaration itself, the abstract IAgendaInstancesLoader signatures, the agenda fragment's three anonymous listeners, the monthly calendar adapters, the updated-at loader, and probably the IInstanceModel method signatures such as loadByTerm, loadByMonthPosition, loadMonthInstances and loadOrderByUpdatedAt. The updated-at loader overrides loadFromStart, loadNextPage and loadEmpty. I still need to check that those match what its base class actually declares.

The compiler is the main safety net. Every anonymous class carries @Override, so a leftover onLoaded or a stale import fails at build time and does not silently stop callbacks from firing. Beyond a clean build, a test should pin down that behaviour is unchanged. A non-empty forward or backward window should reach the listener's onDataLoaded with the expanded instances. Runs of empty windows should still stop at the MAX_TRY_COUNT limit. The updated-at loader should still skip the listener for a null page and still deliver an empty list from loadEmpty.